Toast durations across the activities are passed to ToastUtils as bare 0 and 1. A reader has to know that 0 means short and 1 means long. That makes the calls hard to read and easy to get wrong when someone edits them. Each toast should state its duration with the standard Android named constant, so the intent is obvious. What users see must not change.

In PurchasePaperActivity, every ToastUtils.makeErrorToast and ToastUtils.makeToast call ends with a literal duration. The offline check before loading passes 0, as does the "没有更多的数据可加载" message on load-more. The -1 network-failure case in the handler passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and behaviour stays identical. I'm keeping exactly the value each call site already uses rather than tidying related messages to the same length, because changing how long a message stays up is a separate decision. I also considered adding constants of our own in ToastUtils. That would duplicate the platform's names, so I'm using android.widget.Toast directly, and the file needs that import.

The same literal pattern appears in MyOnlineSchoolActivity, PurchaseCourseActivity, MyClassActivity, MySetActivity, AnswerCardActivity and probably other files. They should all get the same treatment, adding the import wherever it is missing. Because the values are unchanged, there is nothing new to test. The build compiling is the main check, and a search for remaining numeric duration arguments passed to ToastUtils confirms no call site was missed.